The shared list helper that NetBaseActivity subclasses call after every load and failure is named showPopupMenu, but it has nothing to do with popup menus. Callers and their comments read as if a menu appears, which misleads anyone maintaining these list screens. The name should describe what the helper actually does.

In this activity both netResultFailed and the success path call showPopupMenu with a code, dataList.size() and refreshList. On failure its boolean decides whether super.netResultFailed also runs. After a successful load it is called with 0 and the new list size. From the arguments and the way callers use the result, it probably shows or clears an empty or error state on the list and reports whether it handled the failure itself. "Popup menu" describes none of that, so I am renaming it to handleEmptyState. A true return is still read as "handled, skip the base class".

This is purely a rename. Arguments, return semantics and call order stay the same, including page-- on code 2 before the call. The declaration on the base class has to change together with every subclass caller: the HY*, DHQ*, Emp*, Device, ChooseInfo, city and address activities. Comments that name the old method need updating too. A compile of the whole project is the real check. I should also search for any remaining showPopupMenu reference or override, because a stale override would silently stop being called.